The date drop-down header used on the distribute-record screen no longer builds and its list does not animate. It still refers to screen and resource helpers and to a date-adapter listener API that the rest of the project has moved away from. Its animation code calls methods with unclear one-letter names that the animation library does not offer, and it creates its animators with no start or end values, so nothing would slide. The header should compile against the project's current helpers and adapter. Tapping the date should slide the list down, and picking a date or closing should slide it back up, with the arrow and progress callbacks following along.

This view builds a header with a back button, a date label and an arrow, plus a PrettyRecycleView underneath it. expandDateList fills the adapter and calls animateExpand. toggleDateList slides the list back up. Both work out a list height: 60dp per item plus one pixel per divider, capped so that the top margin, the list and the header fit within the screen height. Each one then drives the list's top margin with a ValueAnimator.

Right now the animators come from ValueAnimator.ofInt() with no arguments. The duration is set through a method called a, the listener overrides are named a, b and c, the animator is started with a(), and the arrow is turned with ViewHelper.a. None of these are nineoldandroids API. The file also imports DisplayUtils and ColorHelper and implements DateSelectAdapter.OnDateSelectedListener with setOnDateSelectedListener, setDateList and reset. The other code I'm touching, such as the new date/park menu and the coupon QR activity, already uses ScreenUtils, ResourceHelper.getColor2 and getString2, DateSelectAdapter.DateClickListener and setOnDateClickListener. So this file is out of step on two fronts: wrong library calls and stale project helpers.

I'll keep nineoldandroids rather than switch to the platform android.animation classes or ViewPropertyAnimator. The sibling menu view uses nineoldandroids too, and the update-listener arithmetic here already assumes an int ValueAnimator. Expand becomes ofInt(0, targetHeight) and collapse becomes ofInt(targetHeight, 0). That matches the update formula, where the margin is -targetHeight + currentHeight + 56dp. It also matches the listener endpoints: expand starts at -targetHeight + 56dp and ends at 56dp, and collapse does the reverse. Duration goes through setDuration(250) and the animator is started with start(). The listener needs the real names onAnimationStart, onAnimationEnd and onAnimationCancel. It also needs onAnimationRepeat, because the interface has four methods; the two I don't use stay empty. The arrow's initial turn becomes ViewHelper.setRotation(arrowView, 180).

On the project side, every dpToPx, getScreenHeight and getScreenWidth call moves to ScreenUtils. The header background and label colour come from ResourceHelper.getColor2. The initial selected date comes from ResourceHelper.getString2. The class implements DateClickListener, and its callback becomes onDateClick with the same body. The adapter is wired with setOnDateClickListener, filled with setData, and emptied with clear on collapse. I still need to check that setData, clear and setSelectedDate exist with those names on the current DateSelectAdapter. I also need to check the existing callers of this view, the distribute-record activity and its update listener.

The behaviour that has to stay the same: the arrow only rotates up on expand and down on collapse when expand is 2. The adapter is only cleared when expand is 2. expandState goes back to -1 when the collapse ends. The list-height cap matters for long date lists. In that case targetHeight is clamped, and the margin formula has to use the clamped value so the list ends flush under the header instead of overshooting.

For testing, I'd expand and check three things: the recycler's top margin goes from -targetHeight + 56dp to 56dp, onProgress is reported as 0 at the start and 1 at the end, and the arrow turns up. Collapsing should reverse the margins, empty the adapter and reset expandState. Picking a date should update the label and the highlighted row. A long list should stop at the screen bound.